Code that reads whole streams into byte arrays depends on several separate StreamUtil helpers in different packages, and each one names its methods differently (readBytes, readAll, readFully). The goal is one shared stream utility with consistent names, so callers stop depending on scattered copies that do the same thing.

Right now this PDF template imports StreamUtil from app.util. readResourceBytes opens a classpath resource through ResumePdf.class.getResourceAsStream and hands it to StreamUtil.readBytes. It wraps IOException in a RuntimeException and closes the stream in a finally block. Other classes do the same thing with different helpers: readAll, readFully, a one-letter method on an unclearly named class, and close. Because they are now being consolidated into app.io.StreamUtil, with toByteArray for reading and closeQuietly for closing, this file has to switch its import and its read call. Otherwise it keeps depending on the old helper.

The rest of readResourceBytes stays as it is. This includes the exception wrapping and the finally block, which I leave alone here. I probably also need to check that toByteArray does not close the stream itself, because the new UTF-8 reader in the same change documents that the stream is not closed. I should also check whether getResourceAsStream can return null for a missing resource. The old readBytes may have handled that case differently. A test should load a known resource through this template and compare its bytes with the file contents.